The Duas screen does not compile against the current UI and ads modules. The per-dua row composable and the native-ad composable it calls no longer exist under their old names. The fragment now hands the screen a dua of the day that stays null until the background load finishes. The screen has to take that nullable value and keep the same native-ad placement as before. A native ad follows every second item, and every fourth item gets the alternate ad. Otherwise the Duas section cannot build or ship.

DuasScreen currently imports DuasItem from the duas UI package and NativeAdContent from monetization.ui.ads. It also declares duasOfTheDay as a non-null Duas. The fragment now keeps duasOfTheDay as mutableStateOf<Duas?>(null) and fills it from IO after onViewCreated. Its comment says the screen must render both the empty and loaded states. So the parameter has to become Duas?. The row composable is now exposed as DuasItemView and the ad renderer as renderAdContent, the same one the new Azkar screen uses. I will swap both references and keep the same arguments.

The ad placement logic stays untouched. The itemIndex % 4 check stays ahead of the % 2 check, because every multiple of 4 is also even. The index != 0 guards remain. Items 2, 4, 6 and 8 still get nativeDuas, nativeDuasAlt, nativeDuas, nativeDuasAlt. I am not refactoring this into a single conditional like the Azkar screen does, because this change is only about the renames and nullability.

Making duasOfTheDay nullable means the DuasOfTheDay usage further down this file probably needs a null check, such as skipping that header until it is set. I still need to look at that call site. The fragment now passes allDuas and onBack by name, which matches these parameters. A test should render the screen with a null dua of the day and an empty map without crashing. It should also check that ads appear after items 2 and 4 with the alternate on 4.